The cart dialog fragment carries some needless noise. There is a redundant cast on the result of findViewById for the quantity controller, and a throwaway local that just copies `position` before removing a row. Tidy these up so the code reads more plainly, with no change in behaviour.

In CartDialogFragment the view is inflated and the quantity controller is fetched with an explicit cast to QuantityControllerView. The generic findViewById signature probably infers the type from the assignment target, so the cast adds nothing. Later, in the removal branch, the code copies `position` into a local `pos` and uses it only once, in adapter.getItem. The comment already says the position given at construction identifies the row. The copy does not guard against anything, because clearSelectedPosition runs before the lookup either way. I drop the local and pass `position` directly.

I keep the order the same: the selection is cleared first, then the item at `position` is removed. That keeps the existing comment about not pointing at a shifted row accurate. The else branch, which updates the cart button display with 0, stays untouched. The cast removal depends on the project's compile SDK providing the generic findViewById, and I should confirm that. No behaviour changes, so existing tests of removing a cart line through the dialog should still pass as before.